Tapping a day in a plan opens the detail screen, but that screen currently inflates the exercise-detail layout rather than one meant for class/day detail. Users can end up with the wrong title view or an unwanted speak button. The detail screen should show the tapped day's title in its own layout, with no speak control.

DetailActCls currently calls setContentView with activity_detail_ejercicio, which is the layout built for single exercises. The day list already passes the tapped row's text as the "titulo" extra, and the existing test only checks the intent's component and that extra. It never starts the activity, so nothing catches the mismatch. The fix is to give DetailActCls its own activity_detail_cls layout, keeping the ids it still needs, such as buttonClose and txtView_Individual_Word, and leaving out bspeak. I prefer this to hiding views on the shared exercise layout at runtime. The remaining onCreate code also needs a look, to make sure it doesn't look up a view that the new layout drops.

In PlansTest I plan to build DetailActCls from the captured intent with Robolectric and call setup(). The test should then assert that txtView_Individual_Word shows text01's text and that findViewById for bspeak returns null. That pins both the title binding and the missing speak button.